When the product detail screen rebuilds its pages more than once (for example after data is reloaded), it stacks up duplicate fragment entries and page-change listeners. The tabs and swipe handling misbehave or fire repeatedly. Re-running setup should leave exactly one set of pages and one listener.

The setup method in SPProductDetailActivity creates a GoodsInfoFragment, a ProductWebFragment and a CommentFragment and appends them to the `fragments` list. It also attaches a new ViewPager.OnPageChangeListener every time it runs. If the method is called again, the list grows past three entries. Every listener attached so far then reacts to each page change, so the callbacks run several times.

I'll check whether the list is empty before touching it. That tells me this is the first setup. Then I clear the list so a second run rebuilds it with exactly three fragments. I attach the page listener only on that first run. I prefer this to removing old listeners, because I never kept a reference to them and clearOnPageChangeListeners could drop listeners attached elsewhere, such as the tab strip's. A test should call setup twice and confirm the list holds three fragments and the listener fires once per page change.